The resort presenter has accumulated readability clutter that makes it harder to maintain. It has a null fallback on a lookup that can never be null, a cast the compiler can already infer, and local names that mislead: a generic "message" that actually holds the nearby lookup result, "unavailable" for text that is just the report detail, and "pattern" for a formatted zone name. The snow-depth placeholder dash is also typed out inline rather than using the file's shared placeholder. I'd like this tidied with no change to any text or behavior users see.

In the nearby-stations card lines, the code pulls `known.lookup` and falls back to an empty list with an elvis. The compiler treats `lookup` on `NearbyStatus.Known` as non-null, so that fallback can never run and only adds a warning. Right below it, after checking `lookup is NearbyLookup.CatalogUnavailable`, the code casts it to that same type again before reading `failure`. Since `lookup` is a local `val`, the `is` check already smart-casts it. I'll drop both. No behavior changes: the catalog-unavailable line keeps the exact "Nearby SNOTEL unavailable · " prefix and the WARNING tone.

The snow block has a naming problem that confuses readers. The `when (nearby)` result is stored in a variable called `message`, but it holds a `NearbyLookup` (either `CatalogUnavailable` or `Found`), not message text. That matters because real user-facing strings appear a few lines later, such as the catalog-unavailable notice and the "No nearby SNOTEL station reports snow depth." text, and `message.incomplete` reads as if a string had an `incomplete` field. Renaming it to `lookup` matches the name used in the card-line function and makes `lookup.failure` and `lookup.incomplete` read naturally. The explicit `(lookup as NearbyLookup.Found)` cast where the missing primary reading is handled stays as it is. I'm only renaming here, not reworking how the `when` narrows the type.

Two other locals get the same treatment. In the official-report model, the value built from whether `report` is null is named `unavailable`, but in both branches it's the text passed as `detail`. Calling it `detail` matches the field it fills. In the time-zone label helper, the value named `pattern` is the formatted "zzz" zone name, not the pattern string. Calling it `name` fits, and the blank fallback to `getDisplayName(TextStyle.SHORT, locale)` stays the same.

For snow depth, the NotReported, Unavailable and not-loading NotLoaded branches each write a literal dash as the value. The file already has a `NO_VALUE` placeholder used elsewhere, and repeating the dash invites drift if the placeholder ever changes. I'll use `NO_VALUE` in all three spots. The one thing I must confirm first is that `NO_VALUE` holds exactly the same dash character. If it doesn't, the visible output would change, which this cleanup must not do. The "Loading…" text while `reading.isLoading` stays literal because it isn't a missing-value placeholder.

There are no edge cases beyond keeping the output identical. The early returns for NoCoordinates and Loading are untouched. The catalog-unavailable snow block still sets the notice flag to true, and the incomplete flag still comes from the `Found` lookup. The offset-equality check that returns null in the zone helper isn't touched. Nothing outside this file should need updating, since every renamed identifier is a local.

Existing tests should pass unchanged, and that is the point. If coverage is thin, I'd want tests that pin the catalog-unavailable card line text and tone. I'd also want tests that pin the snow-depth row value for NotReported, Unavailable (including its warning flag), and NotLoaded both while loading and after, so a wrong placeholder would be caught. Finally, I'd cover the zone label for a forecast zone whose offset differs from the device's. That would catch any slip in the renamed locals.